Two branches of LibraryControlClickListener's onClick hold their values in locals named view2 and channel2. The names say nothing about what the values are, so the genre-chip reset path and the archive-opening path are harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the filter-reset branch, the listener reads libraryActivity.chipGenre into a local called view2. If it is non-null, the value is stored as lastFilterFocus and given focus, then resetSearch is called and a fresh LibFilter is applied. In the default branch, previewChannel goes into channel2, and openArchive is called with it when it is present. The numeric suffixes suggest some other variable the local must be told apart from. That hint is misleading, and the names hide what the value actually is. I'm renaming them to genreChip and channel because each describes the value it holds.

This is purely a local rename. The null checks, the order of the calls, the early returns and the existing comment all stay as they are. I still need to confirm that neither new name shadows or collides with another local or field used in the same switch case. If that holds, nothing else in the file or project has to change. A test would only need to confirm that both branches behave exactly as before.